When a field list is attached to an InfoBus through an existing parent InfoBusMember supplied by the caller, leaving the bus also pulls that caller's member off its bus. If the parent is not an InfoBusMemberSupport, leaving probably fails with a cast error instead. The list should only take its own membership down. A parent the caller handed in must stay on its bus after the field list leaves. Today, detaching one field list can silently disconnect the caller's component and everything else that relies on it.

FieldList can join an InfoBus in three ways. Two of them, the default-bus join and the named-bus join, create a fresh InfoBusMemberSupport around the list and store it in fieldParentInfoBusMember. The third stores a caller-supplied parent InfoBusMember in the same field and subscribes to its property changes. The leave method does not know which path was taken. It revokes the data item, removes the producer and drops the property listener. Then it always casts fieldParentInfoBusMember to InfoBusMemberSupport and calls leaveInfoBus. For the parent path that is wrong: the member belongs to the caller, and the cast may not even hold.

I'll record ownership in a private transient boolean. It is set to true right after each of the two joins creates its own InfoBusMemberSupport, and it stays false on the parent path. In leave, only the existing try block around leaveInfoBus is conditioned on it. The revoke, producer removal, listener removal and deactivateAsDataItem still run either way. At the end of leave I reset the flag alongside clearing fieldParentInfoBusMember, so a later join through a different path starts clean. I could test with instanceof InfoBusMemberSupport instead, but a caller may well pass its own InfoBusMemberSupport, and that must not be made to leave. Ownership is the real distinction.

On the parent path, the multiple-join check runs first, so the member should be null when I clear the flag there. Clearing it only under that condition keeps the flag from being reset against a live owned member. I still need to check what the two owning joins do with fieldParentInfoBusMember when the join itself fails. If they leave it set, the flag stays true with it, which is consistent. Tests should check three things. A list joined via an external parent leaves while the parent is still on its bus. A list that created its own member does leave the bus. Rejoining through a parent after an owned join and leave does not leave the parent's bus on the next leave.